Our dialog subclasses override the same base-class hooks under inconsistent names. One calls the activity-result hook `onFragmentResult`, others `onPermissionCheck` or `onSavedState`, and setup hooks vary the same way. This makes the dialogs hard to read and maintain. Each hook should have one clear, shared name across all dialogs.

In this fragment three overrides carry names that differ from what the sibling dialogs use. `onFragmentResult(ActivityResult)` is empty here. `setupClickListeners()` wires up the `ItemViewBinding`, and `getScreenTag()` returns `this.tag`. Other dialogs route the same activity-result callback through `onPermissionCheck`, `onSavedState` or `handleActivityResult`. The problem is the naming, not the behaviour: each class picks its own label for the same base hook. I'm aligning them on one vocabulary, which is `onResultReceived`, `setupListeners` and `getLogTag`. I'm only renaming and leaving the bodies untouched, because behaviour is correct.

The names must match the base class exactly. Any mismatch breaks the `@Override` and fails compilation, and that is the main check here. So the base classes and every other subclass have to be renamed in step. Callers also need updating, such as code calling the old tag getter or `dismissDialog`. I should grep for leftover old names. A test should confirm the result hook still fires and the listeners still attach after the renames.